The left-pointing triangle border doesn't close cleanly at the top-left corner. Its vertical left edge runs higher than the rest of the outline and sticks out as a small stub past the corner. The edge should stop exactly at the top vertex so the triangle looks closed and symmetric.

In onDraw of LeftTriangleBorder, the outline is drawn as separate drawLine calls. The second side runs from the right-hand point at HalfHeight down to the bottom-left vertex at (ImagePadding, getHeight() - ImagePadding*2). The third side then goes straight up from that vertex to (ImagePadding, ImagePadding). The bottom vertex is inset by twice the padding, but the top end of the closing edge is inset by only one padding. That asymmetry leaves a stub sticking out at the top. The first side probably starts at the doubled inset, which would leave the third edge's end off its corner, but I still need to confirm that in the first drawLine.

I'll only change the end y of the third line to ImagePadding*2. That mirrors the bottom inset and meets the top vertex. I'm not switching to a Path. The other edges stay as they are, and that's probably unnecessary anyway. A check should confirm the three segments share their endpoints, with no pixels drawn above the top vertex along the left edge.